Our BLE device screens join frames that arrive split across notifications, and every frame starts with the 55AA header. When a notification happens to end exactly on a 55AA header, the frame just before that header gets held back as if it were an unfinished tail. The next notification's data is then glued onto the wrong frame. Chunks that end on a header should join with the next notification correctly on every device screen.

Right now the receive handler checks `s.contains("55AA")`, splits with `s.split("55AA")`, and parses every piece after the first. It then keeps the last piece in `receiveBuffer` when `"55AA" + strs[strs.length - 1]` fails `PacketUtil.isValidPacket`. Java's `split` drops trailing empty strings. So when `s` ends with 55AA, the last element is not the empty start of the next frame but the frame that came before that header. That frame is already closed by the header after it. If it fails the validity check, it is buffered anyway, and the leading bytes of the next notification get joined onto it. The result is a corrupted frame, and the real new frame is lost. My fix is to skip buffering when the chunk ends with 55AA, which I check by adding `!s.endsWith("55AA")` to that condition. The same pattern exists in the other device fragments, so they need the same change. I also want to route the header check and the split through shared `PacketUtil` helpers, so every screen detects and splits the header the same way. The second split, over the joined buffer, uses them too.

A test should send a notification ending in 55AA whose preceding piece fails the packet check. It should confirm that nothing is buffered and that the next notification's leading text is not joined onto that earlier piece. A second test should check that a chunk cut off mid-frame is still buffered and completed as before.